The settings test that claims to check that distance units are stored does not prove anything. On the test device, which is en-US, imperial is already the default, and the test picks imperial again. It would pass even if the units choice were never saved or never shown. It should pick the non-default unit, metric, so a broken save or display makes it fail. The settings row should show the new unit right after the dialog is confirmed. The stored preference and a freshly opened settings screen should both reflect metric.

Right now theSwitchesAndUnitsAreStoredForTheCodeThatUsesThem opens SettingsActivity, toggles usage tracking and the wiki download, and opens the distance units dialog. It clicks list item 1 and confirms. Later it asserts that PreferenceHelper.isMetricUnit() is false and that a new activity's units row reads unit_imperial. On an en-US device imperial is the default, so every one of those assertions already holds before the click. The test cannot tell a working units setting from a dead one.

I'll first assert that isMetricUnit() is false before the activity is built, which pins the starting state. Then I'll click item 0, which I take to be metric, and leave a comment saying it is the non-default unit on the tests' device. After the positive button, I'll idle the main looper with shadowOf(Looper.getMainLooper()). The row update may be posted rather than immediate. I'll also assert that the units row's subtitle, view_settings_time_tv_sub, reads unit_metric while the first activity is still alive. That catches a dialog that saves but doesn't refresh the row. After pause, stop and destroy, isMetricUnit() should be true, and a newly built SettingsActivity should show unit_metric. Those two checks pin persistence.

One edge is list order: if index 0 weren't metric, the new pre-click assertion and the post-click checks would disagree loudly rather than pass by accident. That is what I want. The test also builds several activities and depends on singletons being fresh, so the shared reset of static instances between tests probably needs a look. Any singleton that survives from an earlier test could skew the default or the row text. The usage tracking and wiki assertions stay as they are.